Every component context class still wraps each getVariable lookup in an explicit (OiisVariable) cast: in initVariables, which binds a field to each named variable, and in the calculated-value getters such as the ones for s_OSDunixMakePath and s_patchLocation. The lookup already yields an OiisVariable, so these casts are redundant. They add noise across many near-identical classes, draw redundant-cast warnings, and hide real conversions such as the (String) casts on getValue(). I want the casts gone from these classes with no change in which variables are bound or in what any getter returns.

This CompContext extends OiisPatchContext. Its initVariables assigns fields from LOCAL_NODE through s_OSDunixMakePath by calling this.getVariable with the matching name, and each call is wrapped in a cast to OiisVariable. Two calculated-value getters do the same through m_oCompContext. getCalculatedValueObject_s_OSDunixMakePath fetches s_operatingSystem and compares its string value against "Solaris" and "Intel_Solaris". getCalculatedValueObject_s_patchLocation fetches ORACLE_HOME before it builds its request-code Vector. The fields and the local variables are all declared as OiisVariable.

The cleanup rests on getVariable being declared to return OiisVariable. If it is, the cast does nothing at runtime and is only clutter, so I can remove it. If it were declared to return something wider, removing the cast would not compile. That makes the compiler the check. I should confirm the declared return type on the base class before I start, and not assume it. Once the type is confirmed, the compile succeeding shows that every call site I touched really was redundant.

I am choosing to remove the casts, not to leave them and suppress the warning. The casts hide which conversions matter. In these getters the one that can actually fail is the (String) or (Boolean) cast on getValue(), and that one stays. I am also not moving the getters over to read the fields that initVariables sets up. At least one sibling class documents that its getters fetch each variable on every call and do not read the fields. Changing that would alter behaviour, which is out of scope here. I keep the lookups exactly where they are and simply drop the cast.

The edge cases concern null and unknown names. Casting null to a reference type gives null, so a name that getVariable cannot find leaves its field holding whatever getVariable returns for an unknown name, exactly as it does now. A misspelled name in initVariables behaves the same way it always has. In the getters, a missing variable still fails at the later getValue() call. It does not fail at the lookup. The sibling class's comment says this also holds when the value goes into string concatenation: a missing variable object throws NullPointerException, while a null value only turns into the text "null". With the casts gone, no ClassCastException can come from the lookup itself, just as none could before. The declared type already rules that out.

The same pattern repeats across the sibling component context classes, in both their initVariables methods and their ORACLE_HOME, b_isUNIX and s_operatingSystem getters. Those need the same treatment so the classes stay uniform. Some of them write the call as (OiisVariable)(getVariable(...)), with extra parentheses, so a search for one spelling would miss the other. I will search the project for the remaining casts on getVariable, and for casts on m_oCompContext.getVariable, so that none are left behind.

Since this is meant to change nothing in behaviour, the test should pin exactly that down. After initVariables runs on a populated context, each field should be the same object that getVariable returns for its name. An unknown name should still leave the field with getVariable's result for that name. The s_OSDunixMakePath getter should still give the same result for "Solaris", "Intel_Solaris" and any other operating system value. The s_patchLocation getter should still build its location from the value of ORACLE_HOME. A clean compile across every touched class is the main proof that the casts were redundant.